The shared orientation flag is named isWideScreen, but it is set when the canvas is narrow: a width of exactly 240 (360 on some screens). At that point paint shows only the rotate prompt and input is ignored. The name says the opposite of what the flag means, which misleads anyone reading or testing the rotation logic. It should be renamed so it describes the state it tracks.

In OptionsScreen the constructor and sizeChanged set GameMIDlet.isWideScreen to true when the width equals 240. At that point sizeChanged calls hideNotify. When the flag is true, paint fills the screen and draws only the prompt. So "true" means the device is held upright and narrow, which is the wrong orientation for the game. GameScreen's comments already call that case the wrong orientation, and its paint even notes "portrait orientation" next to the check. The flag and MenuCanvas's constructor comment are the only things that say wide. I'm renaming it to isPortrait rather than keeping the name and inverting its meaning. Inversion would mean flipping every comparison and every branch across all the canvases, with a real chance of breaking the 240/360 width tests.

This is a pure rename. The width checks, the hideNotify and showNotify calls, and the repaints all stay exactly as they are. The declaration in GameMIDlet needs to change too. So do MenuCanvas, MainMenuScreen, OptionsCanvas, AdPromptCanvas, AboutScreen, GameScreen and the RotationTest assertions. The tests should keep pinning down that a width of 240 sets the flag and changes what paint draws, that 400 clears it, and that turning the game pauses it.